Several screens and services fetch their Koin dependencies through an unclearly named helper, `gw0`, that lives in the Google Places library's internal package. This includes `VerifyPersonalDetailsViewModel` in the details content renderer. Our dependency lookups should not rely on another library's internals, which can change or vanish with any Places update. They should go through Koin's own global container, with the same instances and behaviour as today.

When `switchId` is 0, `DetailsContentRenderer` looks in `instanceKeeper` for a `VerifyPersonalDetailsViewModel`. If it finds none, it calls `gw0.a()` to reach the Koin instance. From there it resolves the view model through `scopeRegistry.rootScope.get` with no qualifier and no parameters, casts it to `ViewModel`, and stores it so later lookups return the same object. The only problem is where the Koin instance comes from. It is imported from `com.google.android.libraries.places.internal`, a package we do not own, and the meaning of `gw0.a()` is unclear. It probably returns the global Koin context, but that is not guaranteed.

I am replacing that call with `KoinPlatform.getKoin()` and keeping the rest of the chain unchanged: the root scope lookup, the null qualifier and parameters, the cast, and the keeper put. Moving to a composable injection helper would also work, but it would change how these lookups behave, and I only want to change the source of the Koin instance. The same swap is needed in the sign-out repository, the network `l` supplier, and the invest, onboarding verify, earn, expresso and thematics screens, plus every other file that imports `gw0`. A test should check two things: the first render resolves the view model from Koin, and a second lookup returns the instance already stored in the keeper. I also still need to check that no imports from the Places internal package remain anywhere.